The search map sheet's row renderer is still typed against the old board model. Its story list holds BoardItem, its selected-event state holds BoardItem, and clicks go to a helper that no longer matches how map list items open. The sheet should work with the map's story summaries and event items. Tapping a row should open a story, live stream or event as the rest of the map screen expects.

SearchMapSheetItemContent renders one row, picking the item from items by index. Its click handler calls searchMapItemClick, passing in the shared state. That state is typed against BoardItem: stories is a SnapshotStateList<BoardItem> and selectedEventItem is a MutableState<BoardItem?>. The map screen now works with MapStorySummary from the network layer and SearchMapEventItem, so these types no longer line up. The per-type click logic already lives in OpenDisplayItemAction, which takes MutableState<SearchMapEventItem?> and dispatches on the item's concrete type. I'll retype both fields and build an OpenDisplayItemAction as the click lambda instead of keeping a separate function.

OpenDisplayItemAction is private today and takes a non-null MutableState<String> for the error. This class holds MutableState<String?>, so the action's parameter has to become nullable and the action has to become internal. Because the constructor now names internal types, this class must be internal as well. The display item's subtitle and imageUrl are probably becoming nullable too, so row rendering needs a null check. A test should pin down that tapping a story row, a live row and an event row each reaches the right callback or sets selectedEventItem.